The counter animation in HomeFragment builds a ValueAnimator and then throws it away at once by reassigning the variable. It is dead work and confusing to read. The same thing happens in several other screens and dialogs. We want the waste gone, and the animation must behave exactly as it does now.

In HomeFragment, the count-up method returns early when addNum is not positive. Otherwise it declares a ValueAnimator, initialises it with new ValueAnimator(), and on the next statement overwrites it with ValueAnimator.ofInt(mTotalValue, mTotalValue + addNum). The first instance is never configured or started, so it is pure garbage. A reader may also think two animators are in play. The fix is to declare and initialise the variable in one statement using ofInt. The duration, interpolator and update listener calls after it stay unchanged.

The same pattern exists in HomeNewFragment.setTextValueAnimator, in ReceiveGifHaveDialog.setTextDoubleValueAnimator, and in TaskFragment. In TaskFragment an unused mValueAnimator sits next to the real animator. I'll clean those up together, along with a few similar needless locals. There is no functional change to test. A quick manual check should confirm the total still counts up from mTotalValue over 800 ms with acceleration, and that nothing animates when addNum is zero or negative.